When the page asks the user to pick a video and the chosen item's row lacks a "title" or "_data" column, the lookup throws. The page's pending prompt is then never answered, and the cursor is never closed. A missing column should cancel the prompt so the page can carry on, and the cursor should always be closed.

The requestCode 2 branch of onActivityResult queries the returned Uri. If the cursor moves to its first row, it reads "title" and "_data" through getColumnIndexOrThrow. It prefixes the title with the film emoji, stores the path in MyApplication's extras under that prefixed title, and confirms jsPromptResult with it. cursor.close() is only called after the inner block. When a provider's row lacks either column, getColumnIndexOrThrow throws IllegalArgumentException. That leaks the cursor, leaves the JavaScript prompt unanswered, and the exception also leaves onActivityResult itself.

I'll put the row handling in a try block. IllegalArgumentException specifically answers with jsPromptResult.cancel(), which mirrors what the no-intent path already does. A finally closes the cursor. I'm not catching broader exceptions, because other failures point to different problems. An empty cursor still leaves the prompt unanswered, as the comment already says. I'll only widen that comment to mention the cancel. A null cursor stays untouched.

A test should use a provider whose row lacks "_data" and check that the prompt is cancelled and the cursor closed. A second test should use a normal row and check that confirm receives the prefixed title, the extras entry maps to the path, and the cursor is closed.